The "today visible" tab has no test for what happens when the user has never granted location access. The app should ask for permission when the tab is opened. If the user declines, it should show the toast "请检查定位权限是否开启", show the no-permission tip, and still fill the list with visible objects. The test for the existing location-failure path should also check that the list is populated, not only that the adapter is set. Without these checks, a user who refuses location could end up with an empty or broken tab and nothing would flag it.

The existing location-failure test idles the main looper, waits until the RecyclerView `rv_today_visible` has an adapter, and checks that `tv_location_failed_tip` is visible. It never checks whether the adapter holds anything, so an empty list would pass. I'll assert that the item count is greater than 2 there, matching the bar I want for the new case. The aim is that the fragment still lists objects even without a location fix.

For the refusal path, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before building MainActivity. Then I select tab index 1 on `main_tab_layout` rather than creating the fragment on its own, because the prompt probably only appears once that page becomes the visible one. The parallel change to MainActivityTest, which checks that tab 1 hosts TodayVisibleFragment and is user-visible, supports this route. I take the prompt from ShadowDialog.getLatestDialog() and assert it is showing. I tap its `tv_cancel` view, which stands in for refusing, and check the toast through Toasts.latest().

After the refusal I wait with host.runUntil for the adapter to appear, then assert that `tv_location_no_permission_tip` is visible and the list has more than 2 items. One thing still needs a look: whether the dialog is built by the fragment itself, and whether its cancel view really uses the `tv_cancel` id. If the app routes through the system permission request first, the latest dialog could be something else. The test needs Dialog, TabLayout and ShadowDialog imports. It assumes the backend host still serves the visible-objects list when no coordinates are sent, which is worth confirming.